For SureSelect assays, the duplicate-removal step currently does nothing and always reports success, so no duplicates get marked. No ".mdup.bam" and no duplicate metrics file are produced. The step should actually mark duplicates in the sorted BAM and write both files, so downstream steps and reports have real output.

Right now `Process` in `RemoveDuplicates` just returns true. The class doc says it only "prepares" duplicate removal, so the pipeline goes on as if duplicates had been handled when nothing was done. The class already has a `buildArguments()` that assembles the argument list, so the input, the output ".mdup.bam" and the metrics path are presumably set up there. I should check that it passes the job folder's "<sample>.duplicates.metrics.txt" as the metrics file. The missing piece is running the tool.

I'll run Picard's `MarkDuplicates` in-process through `instanceMain`, handing it the built arguments as a String array. `Process` succeeds only if the exit code is 0, which surfaces a failed run instead of hiding it. Running in-process avoids starting an external Java process and depends on Picard already being on the classpath, which still needs a look. I'll update the class doc to say what the step now writes. A test should run a small sorted BAM through `Process` and check that it returns true, that the ".mdup.bam" and metrics file exist, and that a bad input makes it return false.